The movie actor page and the series actor page each draw their own copy of the same header: a round Back button, the actor's portrait when it has a usable image, the upper-cased name and a gold subtitle. Their gold and green colours are also declared twice. Any tweak to the header has to be made in two places, and the two pages can drift apart. I want one shared header that both actor pages use. It should look and behave exactly as it does now, and the series page must keep its own key handling on the Back button.

Right now `MovieActorPage` builds its header inline as a Row. The Row holds a 48.dp circular Back box that takes `backFocusRequester`, tracks focus with `onFocusChanged` and switches its border to 3.dp green on focus or 1.5.dp gold otherwise. Next comes an optional 72.dp portrait from `actor.imageUrl.toUsableDomImageUrl()`. Last is a column with the normalized, upper-cased real name and a subtitle. The subtitle says the generic loading text while the catalog search phase is not IDLE and the movie count with singular/plural wording otherwise. `ActorSeriesPage` repeats nearly all of this with its own private `ActorSeriesGold`/`ActorSeriesGreen`, which have the same values as `ActorPageGold`/`ActorPageGreen`. Its one real difference is an `onPreviewKeyEvent(SeriesKeyHandler(...))` on the Back box.

The cause is plain copy and paste. The fix is to pull the Row into an internal composable in the movie actor file. I'll make the two colour vals internal so the series file drops its duplicates and uses the shared ones. The series page's text and its modifier hook probably differ, so the header takes the display name and the subtitle as plain strings and the caller computes them. That keeps `ActorCatalogSearchPhase` and the movie-count wording out of the shared piece. The caller passes `normalizeDisplayText(actor.realName)`, and the header only upper-cases it.

One option is to give the header an optional key-event lambda, but that ties it to one input concern. A general `backModifier` parameter that defaults to `Modifier` is simpler and covers the series page's `onPreviewKeyEvent`. Where it goes in the chain matters. I'll chain it with `then` right after `focusRequester` and `onFocusChanged`, and before `clip`, `background`, `border`, `clickable` and `focusable`. That is the slot the series page's `onPreviewKeyEvent` held, so the key handler sits ahead of the focusable node as before. I'll keep `onBackClick` as the last parameter so callers can still use trailing-lambda style or a named argument.

Edge cases stay as they are. When there is no usable portrait, both the image and its 16.dp spacer are skipped. The name stays on one line. The portrait's content description is still the raw `actor.realName`, not the normalized one. The remember-backed `backFocused` state moves into the header, which is fine because it was already local to that Row.

The series file also needs work. Its inline Row becomes a call to the header, with the `SeriesKeyHandler` wrapped in `Modifier.onPreviewKeyEvent` and passed as `backModifier`. Its colour constants go away, and any remaining uses of them have to switch to the shared names; I still need to check where else in that file they appear. Imports that go unused there must be removed: Row, width, CircleShape, Icons, ArrowBack, Icon, focusRequester and AsyncImage. I also need to confirm the series page works out its own subtitle text the same way it did before.

There is probably no UI test harness for these pages, but a Compose test should pin a few things down. The Back button should take initial focus through the requester and call `onBackClick` on click. The portrait should appear only when the image URL is usable, and the name should render upper-cased. On the series page, a key event on Back should still reach `SeriesKeyHandler` before the click or focus handling does.